The MVP transform type passed into every filter's draw path is called `a_2`. That name says nothing about what the type is. It appears in `onDraw` and `a` overrides across the filter hierarchy and in `CameraRenderer`'s view matrix. It should get a descriptive name so filter code is readable. Drawing behaviour must stay exactly the same.

In this filter group, `onDraw` and the private `renderChain` both take the transform as an `a_2` imported from `jp.co.cyberagent.android.gpuimage.b`. They pass it along to the chained filters unchanged. The same type shows up in `GPUImageFilter.onDraw` and `GPUImageFilter.a`, and in every override that descends from them: the blur filters, the overlay filter, the MVP texture filter, the face-thinning filter, the `n` and `h` filters and the camera renderer. The type carries the model-view-projection matrix, so I'm renaming it `MvpTransform`. This is a pure rename with no wrapper or alias. Keeping the old name next to the new one would just leave two names for one concept.

Because these are `@Override` methods, every subclass signature has to change along with the base class. Otherwise the compiler reports a missing override. That includes the fully qualified uses in the `a(...)` overrides and in `renderFrame`. The class itself has to be renamed too. To check, the project should build, and a filter render should produce the same output as before.